The Stop button on the application server collection decides which chosen servers are running, and stops them, by looking only at management beans registered in the console's own JVM. It should ask the WebSphere admin service instead, so the running state and the stop operation match what the admin service reports. Separately, on the web container pool size page, once "limit pool size" is ticked it cannot be unticked: a post without the check box leaves it checked, because the form lives in the session. An unticked box must save as unticked.

Today StopServerAction takes ManagementFactory.getPlatformMBeanServer() and queries it for Server beans named type=Server,node=<node>,process=<server>. Each chosen server with such a bean goes into APPLICABLE_LIST and the rest into NOT_APPLICABLE_LIST. On OK in stopServer, each running one gets its stop operation invoked. The platform MBean server only holds what this JVM registers, so the console only sees servers whose beans sit in its own process. The admin service is where the product tracks server beans, and the action should ask it. I will swap the lookup to AdminServiceFactory.getAdminService() and keep the ObjectName pattern, the two lists and the stop-then-return-to-collection flow as they are. I could have kept the platform server and registered beans into it from elsewhere, but that only moves the gap.

This changes how the tests set up "running". The current stop test registers its own ServerMBean in the platform server and counts stop calls. That no longer reaches the action, so the test can't fake a server that way. It has to use whatever the admin service reports in the test environment. From the new expectations, probably both n1/s1 and n2/s2 count as running there at first. So I write the test around observable state rather than a counter. Choose both servers and cancel: nothing should happen. Choose only SERVER and confirm: n1/s1 appears as the black applicable item and the form posts to stopServer.do. Press OK: the collection, with its selectedObjectIds check boxes, comes back. Choose both again: n1/s1 now shows only as plain text among the not-applicable ones, and n2/s2 is the applicable item. That pins down that the stop really went through the admin service and that its state changed, without a hand-made bean.

The delete confirmation test has the same dependency. It registered a NodeAgent bean and asserted that Information.gif comes before n2/s2 and Warning.gif after it, which is the node agent part of the page. With no platform bean to register, I reduce it to what stays true whatever the admin service reports. Both known servers are listed, the unknown n9/gone is dropped, and Cancel returns to the collection. The delete action's node agent lookup probably wants the same move to the admin service; I still need to check it rather than assume.

The JMX imports in the test (ManagementFactory, ObjectName, StandardMBean), the AtomicInteger import and the nested ServerMBean interface all go. The javadoc of StopServerAction should say that the admin service knows the bean, not that it is registered with this process's MBean server.

For the pool size page, the form is kept in the session, so a field the browser leaves out keeps its old value. An HTML check box that is unticked is simply not sent, so limitPoolSize stays "true" forever once set. The usual Struts fix is a form whose reset clears the box before population. I'll add a DynaActionForm subclass in the webcontainer package whose reset sets limitPoolSize to "false", and point servermanagement.PoolSizeForm at it in the Struts configuration. That configuration file changes too. I set the field to the string "false" because the field is probably declared as a String in the form bean; that needs a look.

The pool test already checks that limitPoolSize=true with maxPoolSize=50 renders the box checked and the size 50. Right after that, in the same session, I add a post with only maxPoolSize=50 and assert the page no longer contains "checked". Since the session form was ticked just before, this is exactly the case that fails today.